The clan info screen crashes when the clan info result arrives empty, for example when the clan cannot be loaded. Instead of crashing, the screen should still rebuild its tabs and keep the current page. It should then stop without running the clan-specific setup.

ClanInfoAction's callback first saves the current tab index. If there is an account, it looks up that account's ClanMember in clan.getMembers() to update clanRole. It then installs a new pager adapter, restores the page, reattaches the tab indicator and continues into the activity-level setup that uses the clan. When clan is null, the member lookup dereferences it and throws. The code after the pager setup probably does the same.

I keep the pager and tab indicator refresh unconditional, since the tabs should stay consistent even without clan data. I guard only the parts that touch the clan. The membership lookup gets an extra clan != null condition, so clanRole stays as it was. I return early right after the tab indicator is reattached, before the activity work. A test should deliver a null clan with a logged-in account and check that there is no exception, clanRole is unchanged and the previous page is restored.